On the slip screen, saving a sale with printing turned on sometimes goes wrong. If neither slip type is enabled, the screen still goes down the print path instead of finishing normally. If writing the print spool file fails, the app carries on as if it worked and tries to send a file that is missing or broken. The user gets no notice that the print did not happen. The screen should tell the user when the spool write fails and stop there. A few small problems should be cleaned up along the way: a cursor and a database helper are left open, and the saved date and time can come from two different instants.

After the tax calculation (ZeiTaisyo_Keisan) and the save (UriageSave), the save handler checks only uriage_print == 1 before taking the print branch. That branch expects at least one of denpyo1 or denpyo2 to be set. When both are off, nothing gets printed, and the normal finish path is skipped. I'll add the denpyo1 == 1 || denpyo2 == 1 check to the same condition. That sends the "print enabled but no slips" case down the non-print route, which I assume finishes the activity. I'll confirm that branch does so.

In the print routine, RePrint80 or RePrint (chosen by paper_size == 1) writes the spool file under Path, then execution goes straight on to sending it. The print classes probably expose a printFailed field. I'll read it after whichever UriPrintJob ran, keep it in one local, and check it once. If it is set, I show a short Toast using a new string resource, print_write_failed, and return before the send step. I prefer an early return over wrapping the send block in a condition, because the flow stays flat. The string resource has to be added in every locale the app ships. I still need to check that both print classes set printFailed reliably and reset it on each job.

There are smaller fixes in the same area. The header's sys_date and sys_time are each built from a separate new Date(). If the two calls straddle midnight, the date and time disagree, so I'll take a single Date now and format both from it. In the visit-count code, the cursor is read but never closed, so I close it right after getting the count. In the transaction's finally block, I'll close the helper after endTransaction. I need to check that db isn't used again after the helper closes in that method.

Tests should cover four things. With print on and both slip flags at 0, the screen finishes with no print attempt. A forced spool-write failure shows the Toast and sends nothing. A normal print still sends the file. The saved date and time always come from one instant.